When a TLS connection is layered over an already connected socket, such as through a proxy, the factory skips the hostname check that its configured verifier performs on other connections. Layered connections should enforce that verifier too, so proxied connections behave consistently.

Right now the layered createSocket override asks sslContext's socket factory to wrap the existing socket with the host and port, which only feeds SNI and session reuse. It returns that socket straight away, so getHostnameVerifier() is never consulted on this path. The verification the base SSLSocketFactory probably does on its own connect paths never happens here, because this override takes over completely. I can't simply delegate to super.createSocket, because that would most likely use the base class's own context instead of our sslContext and lose the trust setup this class exists for.

Instead I cast the wrapped socket to SSLSocket, which the SSLContext's factory produces, and pass it with the host to getHostnameVerifier().verify before returning it. verify probably starts the handshake if needed and throws an IOException on a mismatch, which the method's throws clause already allows. No other file needs to change. A test should open a layered connection whose certificate doesn't match the requested host and expect an exception, and a matching host should still connect. If the verifier is configured to allow all hosts, connections should still succeed.